The calculator screen no longer compiles. Its button that opens the counter screen still passes the exposure selection, filter selection and countdown time under parameter names that `CounterActivity.createIntent` no longer uses. The app has to build again, and the counter must keep receiving the same values.

When the button is pressed, `CalcFragment` builds an intent through `CounterActivity.createIntent`, using named arguments in both branches. In combined mode the filter value is `combinedFilters.size`. Otherwise it is the ND spinner position, which falls back to 0 when nothing is selected. The names `exposureSelection`, `filterSelection` and `timerValue` probably no longer match the factory's signature, which now calls them `exposureSpinner`, `filterSpinner` and `savedMainCountdownSelection`. Named arguments that don't match fail at compile time, so this call site has to follow the factory.

I could switch to positional arguments, which would be immune to renames. But then a reordering in the factory could silently swap the exposure and filter integers. Keeping named arguments and renaming them is the safer choice. Only the names change: the values, the `isCombined` flag and the ND fallback stay as they are. A test should check that the counter receives the exposure index, the filter count or position, and `timeSeconds` in both modes.